The private method in ChatManager that opens a chat window for an incoming event is misspelled as "pupup" rather than "popup". The typo makes the code harder to read and search, and it invites copying the wrong spelling. The method should carry the correct name at its declaration and at every call site, and chat windows should still open exactly as they do now.

ChatManager has a private method, pupupChatWindow(IMEvent), that takes the event's JSONObject source, works out a dialog id and returns a ChatWindow. It is called from two asyncExec Runnables posted to the main window's Display, from the routine that pops the first event off pendingQueue and passes the rest to that window's onEvent, and from the routine that does the same with eventList, where the first message opens the window and the later ones go to it. The body is correct. Only the name is misspelled, so this is a pure rename to popupChatWindow with no change in behaviour.

The method is private, so all references to it in this file have to change with the declaration, and the compiler will reject any that are missed. No other class can call it directly. Reflection or string lookups by the old name would still need a look, but that seems unlikely for a private helper. Only this file is changing, so the spelling only has to be made consistent within it. The dead event.getCmd() call at the top of the method does not belong in a rename, so I leave it alone. There is no new behaviour for a test to cover. The check that matters is that the project compiles, and that a queued batch of events still opens one window, which then receives the remaining events.